Restarting a sound that is already playing does not work reliably. If a forced restart hits a player that is still running, the sound is not rewound and the new loop count is not applied. The background thread can also race with playback requests over the pending player. Forced restarts should always play the sound from the beginning with the requested loop count.

The run loop polls `pendingNext` and `pd` without a lock, calling `startPlayer(pd)` and clearing both fields if it returns true. Meanwhile `startPlayback` is called from other threads and probably sets those same fields. So a request can land between the check and the reset and be lost, or `pd` can be nulled under a caller. I'll make `startPlayback` synchronized on the instance and wrap the run loop's check-and-start in `synchronized(this)`. The `Thread.yield()` call stays outside the lock, so other threads can get in between polls.

In `startPlayer`, the path that reuses an existing player only calls `setLoopCount(loops)` and then `start()`. A player in the STARTED state takes no new loop count, and `start()` does nothing on it, so it just carries on from where it is. Before setting the loop count I'll check `getState()==Player.STARTED`, stop the player and `setMediaTime(0)`. A test should force a restart while a sound is playing and check that it starts from zero with the new loop count. Another test should fire concurrent requests and check that none are dropped.